The JSON entity classes, IdentifyContent among them, mark their wire names with an annotation whose name and origin are unclear. They should use Gson's standard serialized-name annotation instead, so the mappings are readable and field mapping depends on a known library.

Right now every field in IdentifyContent carries `@c_2("...")` from `w6`, with keys such as "min_year", "obverse_thumbnail" and "similarity_distance". I can't tell what that type is, and whether Gson honours it at runtime still needs a look. Switching to Gson's annotation makes the intent explicit. I keep every key string exactly as it is, because a typo here would silently leave a field at its default. The same swap applies to the sibling request and response entities. Where a class already uses the `@field:` target I keep it. On constructor properties elsewhere, the bare form should land on the backing field, since Gson's annotation doesn't target parameters.

I leave the types, nullability and the missing minYear/maxYear check unchanged. I still need to confirm that nothing else imports `w6.c_2` and that the shrinker rules keep the annotated fields. A test should deserialize a sample payload with snake_case keys and assert that minYear, maxYear, the thumbnails and similarityDistance are populated.